The theme service and theme model are now read through Kotlin properties such as `theme`, `viewGroupTheme`, `buttonTheme` and `progressButtonTheme`, not through Java-style getters. NeutralMaterialButton still calls `getTheme()` and `getViewGroupTheme()`. It needs to use the property access as well, so it compiles and matches the other themed views.

Right now NeutralMaterialButton themes itself in `init` by passing `mProgramThemeService.getTheme()` to `onThemeChanged`. That handler reads `theme.getViewGroupTheme()` and sets the background from `viewGroupTheme.backgroundColor`. The other themed views (PositiveMaterialButton, ProgressButton, ThemeBottomNavigationView, the graph views, the calendar view model) are moving to property access: `theme`, `buttonTheme`, `progressButtonTheme`, `viewGroupTheme`. This suggests the theme service and ProgramTheme now expose Kotlin properties, and the old getter calls probably no longer resolve or only survive as interop.

The fix is mechanical. I use `mProgramThemeService.theme` and `theme.viewGroupTheme` and leave the behavior alone. The button still takes the view-group background color, not the button theme, and it still applies colors at construction before any listener is registered. I don't switch it to `buttonTheme` the way PositiveMaterialButton does, because that would change how it looks. No new edge cases come up. A simple check is that after inflation the background color equals the resolved `viewGroupTheme.backgroundColor` of the current theme.